The note dialog fragment, along with several sibling dialogs, calls its DialogFragment base class through short, unclear method names such as g, f, t, B and a, and goes through manager.a() and c() for the fragment transaction. A reader cannot tell what these calls do, and the code does not line up with the documented androidx fragment API. The dialogs should use the library's real, readable method names, with no change in behaviour: arguments, window styling, dismissal, colour updates, and showing the dialog without failing when state has already been saved.

Right now the fragment stores its "content" and "ensure" strings in a Bundle and attaches it with fragment.g(args). Later it reads them back through t().getCharSequence. It styles the window through f(), asking for no title and setting a transparent ColorDrawable, and each play, edit and delete handler finishes with f().dismiss(). When the current note changes, the last/next text colours come from B().getColor, grey at either end of the list and black otherwise. The class also overrides a(FragmentManager, String), which opens a transaction with manager.a(), adds itself under the tag, and calls c(). From how they are used, f() is probably the dialog, t() the arguments, g the arguments setter, B() the resources, and a(...) the show entry point. Nothing in the names confirms any of this, and that is the problem.

I want to map each call straight to its androidx name: setArguments, getDialog, getArguments, getResources, show, beginTransaction. I could add small private helpers with readable names that wrap the terse calls, but that keeps the unclear layer alive and spreads it into every dialog. Calling the documented API directly is clearer and matches what the rest of the codebase will read like.

The show override needs care. It has to keep @Override and exactly match the superclass show(FragmentManager, String) signature, or it stops replacing the default. The default path commits in a way that can throw after onSaveInstanceState. This override exists so that showing a dialog late does not crash, so the commit must be commitAllowingStateLoss, and I need to be sure c() really is that call and not a plain commit. getResources().getColor(int) is deprecated, but I keep it so colours resolve the same way as before. getDialog() can in principle return null, just as the current accessor can, and I am not changing that behaviour here.

The same renaming is needed in PermissionDialog, HttpPlayDialog (including its base class and imports, getString and getContext), and NoteEditDialogFragment (onCreate/setStyle, onActivityCreated, getActivity). Other callers that invoke a(...) to show these dialogs probably need to switch to show and still need a look. A test should pin down that newInstance arguments reach the content and title views, that an empty ensure value keeps the layout's default title, that each button calls its listener and dismisses the dialog, that the last/next colours flip at index 0 and the final index, and that show adds the fragment under the given tag even after state is saved.